The restart lambda in ConversionScreenContent, which re-invokes Converter.valueField, has fields and constructor parameters with misleading names. The value string is called title, the value-change callback is called content, and the keyboard options, keyboard actions and text field colors are called shapes, colorScheme and layoutConfig. Anyone reading it has to work out what each argument really is. I want every name to match the Converter.valueField argument it carries and the type it holds. Behaviour, argument order and the public shape of the class should stay exactly as they are.

ConversionScreenContent is a Lambda implementing Function2. Its constructor captures a Modifier, a String, a Function1, a KeyboardOptions, a KeyboardActions, a TextFieldColors and the changed int. When invoked, it calls Converter.valueField with those captured values, the composer, and updateChangedFlags(changed | 1). The trouble is purely naming. A KeyboardOptions field called shapes, a KeyboardActions called colorScheme and a TextFieldColors called layoutConfig contradict their own types. A String called title and a callback called content suggest a titled container, not a text field. The class comment repeats the misleading "content" name.

The fix is a rename only. The names will be modifier, value, onValueChange, keyboardOptions, keyboardActions and colors, which follow the usual text field parameter vocabulary. I won't reorder or retype anything. The constructor still casts the Function1 to Lambda, and the comment's warning about that cast still applies, so I'll only swap the name in it. The invoke body keeps passing arguments in the same positional order, so the call into Converter.valueField is unchanged in effect.

One edge to watch is that these fields are public final. Anything reading them by name, such as ConversionScreenContent.title, would break and probably needs a look across the project. Since this is a pure rename, a test only needs to confirm equivalence. Constructing the lambda and invoking it should reach Converter.valueField with the same objects in the same positions. The changed value passed on should still have bit 0 set through updateChangedFlags.